Incoming video call invitations that arrive over Rongyun IM are treated like any other chat message. They do not raise an answer prompt. Invitations should be caught as they arrive and show the incoming-call dialog. Other messages should still reach their listeners normally, so unread counts keep updating.

RYMessageInterceptor, a singleton implementing io.rong.imkit.MessageInterceptor, only hooks outgoing traffic today. interceptOnSendMessage asks the registered onSendInterceptors, and received messages pass through untouched. Nothing on the receive path recognizes a video call invite. I want to override interceptReceivedMessage and hand each message to VideoNotificationUtils.interceptVideoCall, which lives in the video_call module. Its boolean result becomes the return value: true for an invite that it consumes and turns into the answer prompt, false for everything else, so ordinary messages flow on and unread counts refresh.

I route through that existing utility rather than adding a receive-side listener list like onSendInterceptors. It keeps the invite detection in the video-call code. The callback argument I pass is empty for now. I still need to check what interceptVideoCall does with offline or batched (left > 0) messages, so stale invites don't pop dialogs. A test should assert that an invite returns true and a normal text message returns false.